The accessor for the logged-in user's profile is called getUser_2(), which says nothing about what it returns. I want every caller to read the current user's member id, phone and village code through a clearly named accessor. Behaviour must not change, so the code becomes easier to read and maintain.

In this activity, when BaseApp reports isLogin(), the share-detail request fills member_id, phone and village_code from BaseApp.getInstance().getUser_2(). The same accessor is used across the app: release-rule drafts, the official discussion lists, and order creation. The name getUser_2 does not say that it is the logged-in user. It reads like a leftover numbered variant, so callers have to guess which user object they are getting. I am renaming the call sites to getLoginUser() and leaving the same getters on the returned object: getMember_id, getPhone, getVillage_code.

I want a straight rename, not a new wrapper that keeps getUser_2 alive. Keeping both names would leave two ways to reach the same thing. That means every caller has to move over at once, including ones reached through App.getInstance(), and the BaseApp definition needs a look as well. The isLogin() guard stays as it is. A test should check that the share request still sends the same three values for a logged-in user and omits them when the user is logged out.